The bike station screen has three problems. If no stations exist when the screen opens, the list stays empty even after results arrive later. When the user moves the prediction slider quickly, an older, slower response can arrive last and overwrite the newer one, so the list shows availability for the wrong time. Also, choosing a future time turns off live availability updates, and they stay off after the user leaves the screen. The list should always show the latest results for the selected time. Live updates should run whenever this screen is not showing a prediction.

Right now the creation code calls sortList and then builds the adapter and scroll listener only when ListBikeStations.size() > 0. When the list starts empty, the adapter is never attached. In the non-slide case, the later results path casts mAdapter to BikeStationAdapter and gets null, so results can never reach the list. The fix is to key the setup on whether lv_bikestation already has an adapter, not on the station count. An empty adapter still gets attached, and running that block a second time will not build a second one.

For the slider, every progress change clears predictedBikeStationAvailabilities and, when predictedTime > 0, fires an HttpAsync. Responses can come back in any order, and each one calls bikeAvailabilityLoaded or bikeAvailabilityError. I could try to cancel the earlier request, but it's unclear whether HttpAsync supports that. A generation counter is simpler. I bump predictedRequestCount on every progress change and capture its value in a final local before the request goes out. onSuccess and onError then act only if the captured value still equals the field. The bump also happens at progress 0, which sends no request. So sliding back to real time makes any response still in flight get discarded, and that is the behaviour I want. The callbacks probably run on the UI thread, like the progress handler, so a plain int field should be enough. That is worth confirming in HttpAsync.

For the service, picking a future time calls ServiceMain.stopsServiceBikeStationAvailability, and nothing starts it again when the screen goes away. I'll add an onPause that restarts the service when predictedTime > 0. The method that clears the "new_intent" flag in G is probably onResume; there I'll stop the service again if a prediction is still selected, so the two calls stay symmetric. I still need to check whether AppActivity already defines onPause, and whether anything else assumes the service is stopped.

Tests should cover four things. First, open the screen with no stations, feed results later, and check that the list shows them. Second, move the slider twice and deliver the first response after the second; the list must reflect the second. Third, move to a future time and back to 0 while a request is pending, and check that the late response is ignored. Fourth, pause with a future time selected and check that the service restarts, then resume and check that it stops.